The code that rewrites a word picked from the recent-words zone of the bar is hard to follow. The per-word offsets from the cursor that the text alignment produces are held under a name that reads like a second copy of `back`. Some uses also convert values that are already integers and others do not. Anyone checking the offset arithmetic, which is easy to get wrong, has to stop and work out what is meant. The goal is the same behaviour, written so that the alignment data is plainly named and used the same way everywhere.

When the user picks a suggestion for a recent word, this routine reads up to RECENT_TAIL_CHARS of text before the cursor and the tentative length from wordState. It passes these, with the recent word list, to alignRecent. The result is one entry per recent word that can still be found. Judging by how it is used (`before.length - x[back]` gives the word's start), each entry is the distance from the cursor back to that word's start. The routine uses it in several places: the bounds check that refuses stale picks, matching case against the written text, building the replacement, telling commitHistory where the word began, calling replaceBeforeCursor and expectAfter, and finding the space-only gaps to the neighbouring words for the pair moves.

The trouble is how that result is named and used. It is called `back2`, which sits next to the index `back` and reads like a second index, not a table of offsets. The uses are also mixed. `staleStart` and the `recentRewrite` argument call `.toInt()`. The commitHistory offset, replaceBeforeCursor, expectAfter and the neighbour-gap arithmetic use the value as it is. Some of those untouched uses, such as subtracting from `before.length` and indexing `subSequence`, only make sense if the elements are already Int. So the conversions are probably no-ops that hint at a type the value does not have. A reader could easily suspect a narrowing or a Long/Int mismatch that does not exist.

I will rename the local to `aligned`, which says what it is: the recent words lined up against the text. I will also drop the stray `.toInt()` calls so every use reads the same. I considered pulling `aligned[back]` into its own local, since it repeats many times. I am leaving that for now so the offset expressions stay readable next to their `back + 1` and `back - 1` neighbours, and so this pass stays a pure rename with the redundant conversions removed. Adding a comment to explain `back2` would leave the misleading name in place, so I prefer the rename.

Nothing about behaviour should move. The refusal when `back` is outside the indices stays as it is, along with its trace line. The indexing into `recent` by `recent.size - 1 - back` and its neighbours is also left alone. Before relying on that, I still need to confirm that alignRecent really returns Int elements. If it returned something wider, removing `.toInt()` would not compile, or it would change overload resolution in `recentRewrite` or `replaceBeforeCursor`. No other file needs to change, because the name is local.

Existing tests around recent-word picks should pass unchanged. A test worth having picks the most recent word (back 0) and an older one (back 1) separated by single spaces. It should check the rewritten text, the case matching, the offset recorded in commitHistory, and that the neighbour pairs are detected only when the gap is all spaces. It should also check that a stale `back` beyond the aligned entries leaves the text alone.